The landing-page launcher no longer builds against the ad payload models. It reads the payload (`AdInfo.PayLoad`) and its ad data (`MYPayLoadAdData`) through Java-style getter calls such as `getAd_data()`, `getAd_id()` and `getWeb_url()`, and those calls no longer resolve for these classes from Kotlin. The launcher should read the same fields again, so that it builds, still validates the ad data, builds the landing-page arguments and reports errors exactly as it does today. Nothing about when or how the landing page opens should change.

Right now the launcher reaches every payload field through explicit getters: `load?.getAd_data()`, `getLog_extra()`, and on the ad data `getAd_id()`, `getType()`, `getSource()`, `getWeb_url()`, `getCreative_id()`, `getDownload_url()`, and `getApp_download_info()?.getApp_name()`. The values feed five places: the error report in `EventReporter.ErrorBuildInfo`, the `checkAdData` validation, the bundle built in `buildArguments2` via `AdLpArgumentsBuilder`, the `bundle_deeplink_web_title` intent extra, and the JSON in `buildReportJson`.

The cause is on the model side. Nearby code such as `MYFeedAdImpl` already reads `payload.ad_data!!.filter_words`, `adData.track_url_list` and `adData.creative_id` as properties. Its type changes, like `List<MYImage?>?` and the `filterNotNull()` calls, point to these models now being Kotlin classes with properties. When a Kotlin class declares a property, Kotlin code has to use the property name and cannot call the generated getter, so every `getX()` call here fails to compile. The fix is to read `ad_data`, `log_extra`, `ad_id`, `type`, `source`, `web_url`, `creative_id`, `download_url` and `app_download_info?.app_name` directly. I considered adding getter functions to the models instead. That would clash with the JVM names the properties already produce, and it would also leave this file out of step with the rest of the module. Since the models are what moved, the callers should follow.

Edge cases stay as they are. The null-safe chains (`load?.ad_data?.ad_id`) keep their shape, so a null payload still produces nulls in the error report. `buildArguments2` still returns an empty `Bundle` when `adData` is null, when `adId == 0L`, or when `web_url` is null or empty. `checkAdData` still returns the first failing reason string. One thing needs a look: `checkAdData` compares `data.ad_id` to null, but `buildArguments2` assigns it to a non-null `Long`. Only one of those fits the property's declared type. If `ad_id` is nullable, the `Long` declaration will not compile. If it is non-null, the null check can never be true. I want to confirm the type before settling either line, and I don't want to paper over it.

Other call sites need the same treatment. `MYFeedAdImpl`, `FeedAdLoader` and `AdReportManager` are adjusting to the new nullability and to listener signatures that now take non-null `msg`. Any remaining Kotlin caller that still uses `getAd_data()`-style access on these models probably needs the same change. Java callers can keep using the getters.

For tests, I'd pin down the observable behaviour. `checkAdData` should return "adData == null" for a payload without ad data, and "webUrl is null or empty" for an empty url. `buildArguments2` should give an empty bundle for a zero id or empty url. For valid data, the intent should carry `bundle_deeplink_web_title` set to the ad's source. `buildReportJson` should contain `ad_id` and `value`, taken from the ad id and creative id.